Across the codebase, standard library types are imported under short, meaningless aliases. Flow appears as cb2, FlowCollector as sc2 or eb2, and KClass as gd3. This makes declarations such as injected flows, event flows and collector classes hard to read and review. The aliases also vary from file to file for the same type. The wanted result is that these types are referred to by their real names everywhere, with no change in behaviour.

In this dialog view, Flow is imported as cb2 and KClass as gd3. That makes connectivityFlow, eventFlow and layoutIndexes read as types nobody recognises. A reader has to scroll to the import block to learn that connectivityFlow is a Flow of Connectivity.ConnectionAvailability, or that layoutIndexes holds KClass entries. The same problem repeats elsewhere. The collector classes and the small Flow wrappers such as NonEmptyListFlow, QueryFlow and MaxColumnsFlow use cb2, sc2 and eb2, and the alias chosen for FlowCollector is not even consistent between files. I drop the "as" aliases and use the plain names Flow, FlowCollector and KClass at every use site.

Renaming an import alias changes no types, so the compiled result stays the same. The main risk is a name clash. I should check that no file already brings in another Flow or FlowCollector through a wildcard or a local declaration, because removing the alias could then make a reference ambiguous. The flowOf-as-ConstantFlow alias in FileIndexer is descriptive rather than opaque, so I leave it alone. There is no behaviour to test here. A clean build across all the touched modules is the check that matters, together with the existing tests for the collectors and flow wrappers.